When the cancellation callback for a waiting node fires, it resumes the stored continuation through an opaque, oddly named type and method, `V3.k_2` and `I`. That makes it unclear what the callback does. Cancellation should go through the standard cancellable-continuation API so its behaviour is explicit and easy to check.

Case 10 of DispatchLambda receives a Throwable cause and takes the continuation stored in field p of the u0.A_2 node. If that continuation is non-null, it calls I(cause) on it, then sets p to null so a later call does nothing. The field's type, V3.k_2, and the method name I are unclear. The call site reads like cancellation, but nothing at it says so. I want p typed as kotlinx.coroutines.CancellableContinuation and the call to be cancel(cause). That makes the intent explicit and relies on the library's own semantics for cancelling a continuation.

The null check and the clearing of p stay as they are, so a repeated invocation remains a no-op. Retyping p means the declaration in u0.A_2 has to change, and so does every place that assigns to or reads p; those places still need a look. A test should check that invoking the callback cancels the stored continuation with the given cause, and that a second invocation does nothing.